The bootstrap password values that PassGen prints, and that the bootstrap settings read back, are only Base64 behind a "{pr}" marker. That keeps them out of plain sight, but it is a format of its own. The rest of the platform stores portable values with the built-in default cipher, and PRCryptoImpl cannot read these. I want the bootstrap values to take the same form PRCryptoImpl writes with that cipher, minus the leading tab a properties file drops. Values without the marker should still be taken as given, and the bootstrap must still log in with them.

Right now encodePassword puts ENCODED_MARKER in front of the Base64 of the password's UTF-8 bytes. decodePassword checks for that marker, strips it and decodes the Base64. Anything without the marker, including null, comes back unchanged. The Javadoc says plainly that this is an encoding, not an encryption. As a result, a value written here is not something the platform's crypto layer recognises.

To match, I build the portable form that PRCryptoImpl writes with the built-in default cipher. First I encrypt the password with the cipher from CipherFactory.getCipher(). I put that result behind one spec byte and a run of random salt bytes. The spec byte carries HashingAlgorithm.PORTABLE's value in its high nibble and the salt count in its low nibble. Then I encrypt the whole buffer again and Base64 it. PRCryptoImpl's own values start with a tab that a properties file would lose, so I keep "{pr}" as the marker and leave the tab out. That means "{pr}" is the default cipher's prefix without its tab, and the comment on ENCODED_MARKER should say so.

I could call PRCryptoImpl directly, but the bootstrap runs before the engine is up. Pulling an exec-side class into the bootstrap data source seems likely to drag in more than I want, and that still needs a check. Going straight to CipherFactory and HashingAlgorithm from the security core keeps the dependency narrow. The cost is that I duplicate the layout, so I need a test that holds the two together.

For the salt I use a static SecureRandom. The count is nextInt(6) + 1, so one to six bytes, which always fits in the low nibble. I fill the whole buffer with random bytes first, then overwrite byte 0 and copy the inner ciphertext after the salt. decodePassword reverses this. It decrypts the outer layer, skips 1 plus the low nibble of byte 0, and decrypts the rest. Unmarked values still pass straight through. One consequence to handle: a "{pr}" value written by the old Base64 scheme will no longer decode. The engine-classes password set up by bin/setup-db.sh probably needs regenerating with PassGen, and I need to check every place that carries such a value.

Because of the salt, the output is different on every call. The tests can no longer compare PassGen's lines against a fresh encodePassword result. They should pull each numbered "{pr}" value out of the output and check that it reads back to the original. That includes the mismatched-quote case, which must stay part of the password. The launcher test should check two more things. A value read through PRCryptoImpl with a tab put back in front must decrypt to the original. And the bootstrap's engineclasses data source must actually open a valid connection using a PassGen value.